Our fragments, view holders and custom views still wrap every findViewById call in an explicit cast, such as (WebView) or (TitanImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In HtmlFragment the header image is fetched as a TitanImageView and the web view as a WebView, each through an explicit cast on rootView.findViewById. The other classes do the same: WeatherFragment, YoutubeModuleFragment, NewsDetailFragment, RouteDetailFragment, EventDetailFragment, the view holders, the gallery adapter, and TitanImageView itself. findViewById now returns a type inferred from the assignment target, which makes each cast redundant. Since every call assigns to a typed field or local, inference is enough, and I can simply delete the casts rather than add a helper or switch to view binding, which would be a much larger change.

One edge case is that inference only works where there is a target type. Call sites used directly in an expression, or passed as an argument, would still need the cast, so I'll check each remaining call before touching it. A class that turns out to have the wrong type still fails with ClassCastException at runtime, exactly as before. No tests are needed beyond a clean build and a lint check confirming the redundant-cast warnings are gone.